Queries on plan, workout and challenge records filter by bare integers such as "type" = 7, 1 or 2. Readers must remember what each number means, and a wrong number is easy to miss. Every type filter should read by its meaning, and the queried values should stay the same.

In this activity, the query for unfinished plans sorts by category and then sortingValue, then filters with eq("type", 7). The grouping later in the method depends on that sort order. Elsewhere 7 is the value used to load plans of one name by level, so it probably marks independent, standalone plans. Nothing in the code says so, and the same literal pattern runs through the other queries on SinglePlan, Workout and Challenge. There, on SinglePlan, 1 means warm-up, 2 means stretch, and 3 to 6 pick physical tests by gender and difficulty.

I'll use SinglePlan.Type.Independent here. I need to confirm it equals 7 so the query returns the same rows and the category grouping behaves the same. Named constants work with ORMLite's eq and with the existing int comparisons, so nothing else has to change. An enum would change how values are stored and compared, which is more than this cleanup needs. The other call sites get the same treatment, each using its own class's Type (Workout.Type, Challenge.Type). A test should check that each constant keeps its old numeric value.